The reassign-hero and remove-hero confirmation dialogs in the hero selection screen still use the older AlertDialogFactory.Builder calls for the message and the cancel button. Other fragments, such as the notes list and guest account screens, are moving to the builder's newer API at the same time. This screen should match them, so that every confirmation dialog in the app is built the same way.

HeroSelectionFragment builds two confirmation dialogs. One is for reassigning a hero to a habitat, and the other is for removing the hero, which calls finishWithSelection with -2 as the habitat id. Both pass an already-formatted string from ResourceManager.getFormattedStringFromContext to setMessage, and both add a cancel button with setNegativeButton(StringIds.general_dialog_button_cancel). Other callers are being moved to a builder API that separates a message given as a resource id (setMessageResId) from one given as text (setMessageText). They also add the cancel action with setNeutralButtonResId. I keep this fragment consistent with them. The builder's other methods may still support the old calls, but that needs checking.

Both messages here are formatted strings, so setMessageText is the right choice. setMessageResId would be wrong, because the text is built at runtime with the hero name. The cancel button becomes setNeutralButtonResId with the same string id and no listener, like the other callers. setPositiveButton with its lambda, setCancelable(true) and create(activity).show() stay as they are. I should confirm that setNeutralButtonResId without a listener still just dismisses the dialog. A test should check that each dialog shows the formatted message, that OK calls finishWithSelection with the right habitat id or -2, and that cancel dismisses the dialog without making a selection.